When a member scans a join QR code and the app starts fetching the reception number, rotating the phone before the answer arrives can crash the app. The request keeps running after the QR reader screen has been torn down and recreated. Its answer is then delivered to a fragment that no longer exists, and the resulting error goes to Rx's global error handler. The wanted outcome is that turning the device mid-request does no harm: no crash, and the QR reader is still on screen after the rotation.

In ReadQRCodeFragment, when the scanned link is an eKYC join and the feature flag is off, the code calls repository.getReceiptNumber(), observes on the UI thread and subscribes with handleReceiptResponse and showError. The returned Disposable is discarded. Nothing ties that subscription to the fragment's lifetime, so a configuration change destroys the fragment while the request stays in flight. When the answer arrives, handleReceiptResponse or showError runs against a detached fragment. Calls like requireContext or requireView would probably throw there. Since the throw happens inside the consumer, Rx routes it to RxJavaPlugins' error handler, and by default that crashes the process.

The fragment already extends BaseFragment, which offers addDisposable. I take it to collect subscriptions and dispose them when the fragment goes away, though I should check exactly which lifecycle point it disposes at. Wrapping the subscription in addDisposable is the smallest fix and matches how the rest of the app probably manages Rx work. The alternative is guarding each handler with isAdded checks. That scatters lifecycle logic and still leaves a leaked subscription that holds the fragment. The neighbouring getSettingLoginStatus call subscribes with empty consumers, so it touches no views; I leave it as is.

The test has to recreate the race deterministically. After granting camera permission, it builds LoginActivity and navigates through tvJoin, btnNoHaveCard and clQrCode to reach the reader. It then replaces the IO scheduler via RxJavaPlugins.setIoSchedulerHandler with an executor whose tasks wait on a CountDownLatch. I am assuming getReceiptNumber runs on the IO scheduler, which I should confirm. With that in place, the test calls handleResult with an eKYC join URL and recreates the activity while the request is held, then releases the latch.

The test captures anything reaching the Rx error handler and asserts the list is empty. It also asserts that the top fragment is still ReadQRCodeFragment, so no stale navigation happened. The scheduler hook is reset in a finally block and the latch counted down there, so a failure cannot hang other tests. The error handler is reset once the main looper is idle.